The outage V3 request in the view model takes a boolean called `refresh` and passes it straight through, but what the value actually controls is test mode. The misleading name invites callers to pass the wrong value. The parameter should say what it means.

Right now `makeOutageV3Request` accepts `parameters`, a boolean `refresh`, and `stackUrl`. It launches on `Dispatchers.IO`, posts `NetworkResult.Loading()`, calls `remoteData.getOutageV3` with those three values, and posts the result. The boolean is never read locally. It only goes through to the data layer, and I believe the data layer treats it as a test-mode switch rather than a cache refresh. I should confirm that in `getOutageV3` before renaming, so the new name matches what that method does. Calling it `refresh` hides this.

I'll rename it to `isTestMode` in the signature and in the call. The type and position stay the same, so positional callers keep compiling and behave as before. Callers using the named argument `refresh =` will break, though, so I need to check every call site. I'd rather not reshape the API, for example by splitting it into two methods, because the value simply passes through. A test should check that the flag reaches `getOutageV3` unchanged, and that Loading is posted before the result.